Changing an existing group limit does not replace the stored limit. Saving it again tries to insert another row instead of changing the current one. Also, the check for whether a group is still under its limit can let a request through after the limit has been reached. Group limits need to save and enforce correctly.

Right now `publish()` always runs `INSERT INTO mmms_grouplimits VALUES(default, ?, ?, ?)` whenever the limit is limited. It does this even when the object already matches a stored row, which `_exists` tracks. So editing a limit adds a duplicate row rather than changing the existing one, and it is unclear which row reads will pick up. My fix is to branch on `_exists`. For an existing limit I run `UPDATE mmms_grouplimits SET rlimit = ? WHERE sid = ? AND gid = ?`, using the same key=value encoding and the same string form of the group id as the insert. New limits still go through the insert. The consumer-limit class has the same bug, so I'm giving it the matching update against `mmms_consumerlimits` on `sid` and `csk`.

The check method has the same kind of problem. When `current < lim` fails, control falls out of the block and reaches the code below it, which may still return true. I'm adding an explicit `return false` so that reaching the limit denies the request. Tests should cover two things. Publishing an existing limit twice must leave one row with the new value. A count equal to the limit must return false, and a count just under it must return true.